The updated mpccore library now exposes the repositories on RepoKoinComponent through `.value` rather than as direct instances, so BaseActivity no longer builds. Its support-opening and metadata code needs to obtain the authentication repository the new way, and keep the existing failure handling.

In BaseActivity, two places fetch the authentication repository from RepoKoinComponent. One is in the code path that opens support; the other builds the metadata map. Each wraps the fetch in a try/catch that logs "AuthenticationRepo could not be initialized" and rethrows MPCException with MPCError.NotInitialized. Under the new library API, `authenticationRepo` is probably a lazy-style holder, so assigning it to an AuthenticationDataSource variable no longer type-checks. The rest of the app, including HomeActivity, SplashViewModel and the application class, moves to the same `.value` access.

The fix is to read `.value` inside the existing try blocks, not outside them. If the holder resolves its instance only when `.value` is read, a failure during that resolution still falls into the catch. The log and the NotInitialized rethrow therefore behave as before. I leave the surrounding logic alone. A test should check that a repository that fails to initialize still produces MPCException(NotInitialized) and does not open support, and that the normal path still gets the repository.